GroupDetailsObserver no longer compiles. The shared activity and model APIs were renamed across the app. The error helper now has a different name. The group-details count fields (forum, admin, requirements, offerings) also dropped their "Count" suffix. The observer has to be brought in line so the build succeeds again. Its behaviour must not change: errors still show as a message, and the badge dots still show or hide by count.

Right now the observer reports an ERROR result through vThis.showErrorMessage and ignores every other status. For the counts, it reads forumCount, adminCount, requirementCount and offeringCount, and each one toggles its own dot ImageView: GONE when the count is exactly zero, VISIBLE for any other value, negatives included. The app-wide rename has probably removed those names. The other observers, such as ProfileObserver, AddYourOfferObserver and SettingsToggleListener, are being moved onto showToast and the new property names in the same pass, so this file is just one more caller of the old API that now fails to compile.

The fix is a mechanical rename. The error path calls showToast, and the dot checks read forum, admin, requirements and offerings. I am not adding a wrapper or alias for the old names, because every other caller is migrating to the new API directly. The comparisons stay exactly as they are, so a zero count hides its dot, any nonzero count shows it, and each badge is still decided on its own. I still need to check that these fields are Int on the model, so the == 0 comparison keeps working. A test should feed a zero and a nonzero value, including a negative one, for each field and assert each dot's visibility on its own. It should also check that an ERROR result triggers the toast with the response message.